Several helper routines misbehave on edge inputs. Checking a null password crashes instead of returning false. Joining a list whose first element is empty drops the delimiter. Escaping text with tabs or characters like "Ā" produces malformed escape sequences that do not decode back to the original. Saving a rotated photo can leave the file handle open if writing fails. All four need correct results.

In `isValidPassword` the nullable string goes straight into `pattern.matcher`. A null there probably throws rather than returning false, so I will short-circuit on null first and return false. In `join` the "is this the first item" test is `sb.isEmpty()`. An empty first element leaves the buffer empty, so the second element is appended with no delimiter, and ["", "a"] comes out as "a" instead of ",a". Using `forEachIndexed` and checking `index == 0` ties the decision to position rather than buffer content.

The escape loop pads with "00" only when the hex string is at most two characters long. That gives three digits for a tab ("009") and leaves three-digit code points such as 0x100 unpadded. Both break a four-digit escape, and the reverse conversion probably misreads them. `padStart(4, '0')` whenever the length is under 4 covers every case. In the image routine, a throw from `compress` skips `close()`. Wrapping the stream in `use` closes it on every path, and the existing catch still logs the error. Tests should cover null returning false, ["", "a"] joining to ",a", and a string with a tab, "Ā" and CJK text surviving an escape and unescape round trip.